The app's dependency-injection module stops compiling once the project moves to the newer Koin release. Every provider helper in the app module takes its definition parameters using a Koin type that the new release no longer offers under that name. As a result the whole app build fails, not just the DI setup. The helpers should accept the parameter type the current Koin version passes to definitions, so the module builds against the upgraded library. What each helper returns, and how each binding resolves, must stay exactly as it is today.

Right now the app module declares a set of private provider functions, from provideAppState down to provideRfiProjectList. Each takes a Koin Scope and a second argument typed as org.koin.core.parameter.DefinitionParameters, and each returns a freshly built object such as DateFormatter, CacheServiceImpl, RfiHelper or RfiProjectListPresenter. None of them actually reads the parameters. The argument is there only so the signature lines up with what a Koin definition lambda hands over.

The trouble comes from the Koin upgrade. In the newer API the parameters object passed into definitions is ParametersHolder, found in the same org.koin.core.parameter package. The old DefinitionParameters name is no longer available. The import fails, and so does every helper signature that names that type. Where the module body forwards its definition lambda's parameters into these helpers, the inferred type is now ParametersHolder, so the declared types must match.

The simplest fix that fits how the code is organised is to swap the import and retype the second parameter of every helper. I also considered dropping the parameters argument entirely, since no helper uses it. That would mean editing every call site in the module body, and it would break the uniform (Scope, params) shape that makes these helpers easy to wire as definitions. A typealias from the old name to the new one would also compile. But it keeps a dead name around and hides the migration, so I prefer the direct rename. The Scope parameter and the org.koin.core.scope.Scope import stay as they are.

There are a few edge cases to watch. The file relies on import aliases: provideCacheService builds the app.rfi.attachments class under its alias, while provideSyncService uses the unaliased name that resolves to the app.comment.mention class with the same simple name. Touching the import block must not disturb those aliases or reorder anything in a way that changes which class each name binds to. provideReviewerEntry sits behind a factory binding, so each request should still get a new CommentCreatePresenterHolder. This change only alters a parameter type, so that should hold. The return types and constructed classes of every helper stay the same.

Outside this file, the Koin version bump in the build configuration probably goes along with this. Other modules or tests that mention DefinitionParameters, or that call parametersOf and read values back, probably need the same rename. I should search the project for any remaining references to the old type. I also need to check whether other Koin 3 API changes, such as changed startKoin or module-loading calls, affect the application setup code.

A test should confirm that the upgraded module graph still resolves. That means starting Koin with appModule and retrieving each bound interface: DateFormatter, RfiListView, CacheService, RfiPresenter, CommentInputPresenter, RfiAttachmentActions, RfiView and the rest. Each result should be checked against the concrete class it is expected to be. It is worth checking specifically that RfiPresenter and RfiAttachmentActions come back as instances of the two different same-named classes from their respective packages. It should also check that two lookups of ReviewerEntryPresenter return different instances.